The field-access expression node type is named `FieldAccess2`, which is an unclear name that suggests a duplicate or versioned class. It should get a clear, conventional name, with every visitor, formatter, analyzer and rule updated to match so the project still builds and behaves the same.

In this default visitor, the field-access overload takes a `FieldAccess2` and forwards to the `Expression` overload. The `BlockExpression` and `MemberReference` overloads cast their argument to `FieldAccess2` so that they fall through the field-access overload. The trailing "2" tells readers nothing, and the class sits beside `Expression`, `BlockExpression` and `MemberReference`, so `FieldAccessExpr` fits in better. A pure rename keeps the class hierarchy and method bodies as they are, which keeps the risk low.

The overload in `NodeVisitor` has to change at the same moment. Every subclass that overrides `visit(FieldAccess2, ...)` must change too, or its `@Override` stops compiling. That means `MatchVisitor`, `IidStringVisitor`, `NullPtrAnalyzer2`, the printers, and the `instanceof` and cast sites in the analyzers and rules. I leave the parameter name `fieldAccess2` as it is to keep the change minimal. No new test is needed. The existing visitor-dispatch tests should pass unchanged, and that includes the `BlockExpression` and `MemberReference` cases that reach the field-access overload.